On the seller's remark screen, reached from an unpaid order in his sales, nothing tells the seller who will see the note. He may hold back, or write something he would not want the buyer to read. The screen should say plainly that the remark is visible to him alone and that the buyer cannot see it.

The J68 test opens the seller's unpaid order and follows `llSellerRemarkLayout` into `SellerRemarkActivity`. It already checks that the screen has no second back arrow and no grey `iv_button`. It then types into `et_feedback`, taps `layout_right_button` and waits for `sellerRemark` to be stored. None of that covers what the seller reads on the screen, so a remark screen with no tip, or with placeholder text, still passes.

I'll give the screen a visible line reading "备注仅自己可见，买家看不到". It probably belongs in a string resource used by the remark layout, and that layout still needs a look to see where the tip fits without overlapping the input. In the test I'll assert that `AppHost.shown(remark)` contains that exact text, which needs `assertTrue` imported. The failure message will include the shown content so a mismatch is easy to read. The assertion goes before the typing, so it checks the untouched screen. This matches how the sibling tests now check that a row or switch says what it does.